The notice red dot in the live classroom title bar lights up whenever the notice list has any entries, even when the user has already dismissed or ignored every notice in it. The dot should appear only when at least one notice in the list has not been ignored.

Right now `onEventMainThread(NoticeListEvent)` passes the notices to the view and sets the red dot to visible whenever `event.getNotices()` is not empty. Notices the user has ignored still count, so the dot stays on after everything has been dismissed. `noticeComponent` already keeps the ignored notices in `ignoredIds`, keyed by notice id. I want the dot to mean "there is an unread notice".

I could ask the component for its popup list, but this event arrives before the component refreshes that list. Reading it here would give the previous state. So I loop over the event's own notices and stop as soon as I find one whose `item.id` is not in `ignoredIds`. An empty list, or a list where every notice is ignored, leaves the dot hidden. This needs an import of `NoticeItem`, plus a comment explaining why the event list is used. The view still receives the full item list. A test should cover three cases: an all-ignored list keeps the dot off, one unignored notice turns it on, and an empty list keeps it off.